The segmented progress bar misjudges how long the progress animation should run when its range does not start at zero, so small changes can animate at the wrong speed. Updating an icon's position can also crash if the icon view has no layout params yet. Animation timing should follow the actual share of the range that changed, and icon updates should not crash.

The animation duration comes from calling `getProgressFraction(progress - this.progress)`, which passes a raw delta into a helper meant for absolute progress values. That helper probably normalizes against the range minimum as well as its span. If so, the delta gets offset by the minimum. The comment's 0..100 example hides this, but any range with a nonzero minimum gives the wrong fraction. The comparison against `PROGRESS_ANIM_STEP` and the scaling below `MAX_PROGRESS_ANIM_DURATION` are then off too. I'll convert both the new and current progress to fractions and take the absolute difference, in both the threshold check and the scaling branch. I prefer this to writing a separate delta-only helper because it reuses the existing normalization and any clamping it may do. A test should use a range whose minimum isn't zero and check that the duration matches the comment's rule. It should also cover a zero change.

In the icon-positioning path, `iconView.getLayoutParams()` can be null, for example before the view is attached with params. In that case `setMarginStart` throws. I'll guard the margin update on non-null params and still return true, since the icon does exist. The cast to `LayoutParams` stays as it is.